The splash screen class refers to library types and methods through short, unclear names, such as single letters for Volley requests and queues, Fresco builders and RxJava disposables. These do not match the libraries' public APIs, so the class is hard to read and does not build cleanly. The local storage class is also now called FarmDatabase. I want the splash screen to use the real library calls and the renamed database. Separately, when the last-update check request fails, the error is only logged and the user is stuck on the splash. That failure should show the same retry/offline options as other update failures.

Right now the splash activity builds its Volley requests with a type called `i`, queues them through `j.a(this).a(...)`, and sets retry policies with `com.android.volley.c(timeout, retries)`. The Fresco image load goes through `e.a`, `ImageRequestBuilder.a`, direct field writes like `requestBuilder.j` and `controllerBuilder.c`, and casts to an unclear pipeline type. The disposable container is `io.reactivex.a.a_2`, and the Lottie view is driven by `a()` and `c()`. None of this reads as the public API of Volley, Fresco, RxJava or Lottie. I'm moving every call onto the documented names: `StringRequest`, `Volley.newRequestQueue(...).add(...)`, `DefaultRetryPolicy`, `UriUtil.getUriForResourceId`, `ImageRequestBuilder.newBuilderWithSource`, `setPostprocessor`, `Fresco.newDraweeControllerBuilder`, `CompositeDisposable.clear`, and `playAnimation`/`cancelAnimation`.

The retry policies need care. The public `DefaultRetryPolicy` constructor takes a backoff multiplier as a third argument, so I keep the 300000 ms timeout and the retry counts of 2 and 1 and pass `DEFAULT_BACKOFF_MULT`. On the image side, I set a `RoundPostprocessor` through the setter and build the controller with `setOldController(...).build()`. I keep the existing guard that skips the load when the URI or the view is null.

I could have introduced a single shared request queue, since calling `Volley.newRequestQueue` for every request is wasteful. But the other screens being converted alongside this one, such as the logout manager and the inquiry items screen, follow the same per-call pattern. I'd rather keep behaviour identical now and consolidate queues separately.

One reference in `navigateNext` reads the "hintstatus" flag via `i.a.getBoolean`. Once `i` no longer names anything, that has to point at the real preferences object. I'll use `settings.prefs`, but I still need to check that this holder is initialised before `navigateNext` can run. The onboarding-versus-main decision should stay as it is: if the flag is missing or false, the onboarding intent starts.

The behavioural fix is in `logUpdateCheckError`. Today it is static and only logs. So if the last-update request fails, nothing hides the progress animation or offers retry or offline mode. The data-label request already routes failures through `handleUpdateFailure`, which probably ends in `showNoConnectionMessage`. I'm making the method an instance method so it can call `handleUpdateFailure` too. The request now takes `this::logUpdateCheckError` instead of the static reference. Because the handler now touches the UI, I should confirm that `handleUpdateFailure` is fine to call when the activity is stopped. Volley delivers on the main thread, but the activity may be in the background. The `startIfVisible` helper suggests visibility is already tracked, but the failure path should be checked too.

Beyond this file, `LocalDatabase` becomes `FarmDatabase` everywhere it is constructed, and the other Volley users move to the same public classes. Tests should pin down a few things. A failed last-update request must end in the failure UI, not a silent log. `navigateNext` must pick onboarding when "hintstatus" is false or unset, and main otherwise. The retry policies must carry the expected timeout and retry counts. And `onStop` must clear the disposables and cancel the animation, while `onStart` plays it.